The collection product list activity no longer compiles against the current support types. Its fields, locals and overrides still use the old declared types: the selection and reorder callbacks, the edit FAB, the chat list state override and the adapter local in the reorder path. The product id it collects from list items no longer matches the list's element type either. I want the activity brought back in line with the types its base class and helpers now use, so it builds again. Selection, reordering, FAB visibility and cache clearing should behave exactly as they do now.

The activity keeps two callback fields, selectionCallback and reorderCallback, declared as ResultCallback. It overrides getChatListState returning LiveData, and it reads editFab into a local typed FabController before calling setVisible or setHidden on it. In the reorder branch it takes super.adapter into a LayoutCallback local and then casts it to ReorderAdapter. When it builds the list of product ids, it adds ItemBindData.productId straight into an ArrayList<String>. These declarations have drifted from the types the surrounding code now exposes, so the file fails to compile.

The fix is to match the declared types to what the other code now provides, not to add adapters or wrappers. The callbacks handed to showSelectionBanner are action-mode callbacks, so they become SupportActionModeCallback. The chat list state override returns ObservableState, which probably matches the base class signature. editFab is a FloatingActionButton, so the locals take that type and keep calling setVisible(true) and setHidden(true). super.adapter is probably an ItemListHolder now, so the local uses that type and the existing ReorderAdapter cast stays. productId no longer reads as a String to the compiler, so I cast it to String where it goes into productIds. I still need to confirm it really holds a String at runtime, because otherwise the cast throws a ClassCastException. The imports change to match: LiveData becomes ObservableState and ResultCallback becomes SupportActionModeCallback.

Behavior should stay the same. The fab null checks remain. getChatListState still returns null. The early return true after hiding the FAB remains. The reorder adapter is still attached only when reorderController is non-null and the collection has products. The cache clearing still empties the whole product cache, as its comment notes. I have to check the constructor comment: it says the callbacks are created only after the int constructor returns. Whatever code assigns selectionCallback and reorderCallback must now build SupportActionModeCallback instances, and that code probably lives in related files that also need updating.

Tests should check three things. The list of product ids collected for a collection must hold the same strings as before. Entering reorder mode must still attach the ReorderAdapter, show the banner with its message and hide the FAB. Finishing a load must clear the cache, set hasLoaded and make the FAB visible.